The shape and effect pickers each build their own 64dp thumbnail, spaced with margins, and use an anonymous view holder. The frame picker uses a shared 64dp thumbnail with inner padding and a fit-centre scale type. The pickers should look and behave the same, and thumbnail sizing should be defined once, so a later tweak reaches every picker and not just one.

ShapeAdapter's onCreateViewHolder currently makes a bare ImageView in code. It sizes it at 64dp from the display density, spaces it with margins of one sixteenth of that size through RecyclerView.LayoutParams, and wraps it in an anonymous RecyclerView.ViewHolder. EffectAdapter has the same block. FrameAdapter already has a static thumbnail helper that builds the same 64dp square but uses padding and sets FIT_CENTER, plus a Holder type. So the pickers differ in spacing, and the same code lives in three places. The helper takes a MainActivity, though, and ShapeAdapter only holds a ShapeActivity. That is probably why it was copied rather than called.

The simplest fix is to widen the helper's parameter to Context, because it only needs resources and a context to build the view. Then ShapeAdapter and EffectAdapter can return a FrameAdapter.Holder built from it and be typed on that holder. Copying the padding and scale type into each adapter would keep the duplication. onBindViewHolder still casts itemView to ImageView, which holds because the helper returns one. The helper and Holder are not public, so I still need to check they are reachable from these adapters' package. A test should pin down that a shape or effect item is 64dp square, carries the sixteenth-of-size padding, and is FIT_CENTER.